The episode-options ad callback on the details screen no longer matches the interstitial listener it implements, whose callbacks are now onAdClosed and onAdLoaded. It also opens its dialog through transaction calls with unclear names. It should build against the updated listener and use the standard fragment transaction API. Behaviour must stay the same: the options dialog opens only once the ad is closed.

Today the class overrides onAdFinished and onAdRewarded. The interstitial listener now calls these onAdClosed and onAdLoaded, and the sibling callbacks for opening a video, opening a list and loading more are moving to the same names. So this class must follow, or it will not compile. The body builds the transaction by constructing androidx.fragment.app.a by hand, then calls g(0, dialog, tag, 1) and e(). Those names say nothing about what they do. I'll get the transaction from fm.beginTransaction() and use add(dialog, "OptionsDialogFragment") with commit(), as EpisodeOptionsAdListener now does. The 0 container and the trailing 1 probably mean "add with no container view", which add(fragment, tag) already covers. I'll update the header comment so it names onAdClosed.

The name fallback stays as it is: an empty series name still falls back to activity.video.getName(). The dialog arguments stay as they are too: type, episode id, name, "SERIE" and the episode name. onAdLoaded keeps an empty body. A test should check that after onAdClosed an OptionsDialog exists under the tag "OptionsDialogFragment" with those arguments, including the fallback case. It should also check that onAdLoaded opens nothing.